The lock screen's public typeface field carries a misspelled name, fontRobotRegular, which drops the "o" from Roboto. It should be spelled correctly as the Roboto font name so the activity and its test read clearly and the typo does not spread into new code.

The activity keeps a public Typeface field, fontRobotRegular, that it loads from the "Roboto-Regular.ttf" asset in its setup code. It later passes that field to paint.setTypeface when drawing white, fake-bold text. FingerprintLockScreenTest reads the same field and checks through shadowOf that the family name is "Roboto-Regular.ttf". The name is a typo for Roboto. It is only a naming issue, but the field is public and a test touches it, so the misspelling is already leaking outside the class.

I'll rename the field to fontRobotoRegular in all three places in the activity: the declaration, the assignment from createFromAsset, and the setTypeface call. I'll also rename it in the test assertion. Behaviour stays the same: the asset path, the paint settings and the expected family string are untouched. Since the field is public, other classes might reference the old name, so I still need a project-wide search for fontRobotRegular. The existing assertion is enough to confirm that the renamed field is still loaded with the Roboto asset.